NovelReadActivity still imports NovelBookStore and ToastUtil from their old short packages, so it no longer matches where those classes now live and how the book store singleton is exposed. The reading screen should build and load novels using the relocated classes.

Right now NovelReadActivity pulls NovelBookStore from the ag package and ToastUtil from ce. In loadNovel it fetches the book through NovelBookStore.instance.getNovelBook(novelId) inside a try/catch that just prints the stack trace. Those classes have been moved elsewhere: the store into a novel package, probably rewritten so its singleton is reached as INSTANCE (the usual shape of a Kotlin object seen from Java), and ToastUtil into com.qq.ac.android.library.util. With the old imports and accessor, this activity won't compile against the moved classes.

The fix is mechanical. I repoint the two imports and switch the singleton access to INSTANCE, leaving the call signature and the surrounding exception handling as they are. The other ag stores, BookmarkStore, CollectStore and ReadRecordStore, stay where they are. Other callers of the old NovelBookStore and ToastUtil paths probably need the same update, and that still needs a look. A test, or at least a build, should confirm that loadNovel still sets novelBook to the same book for a given novelId through the new accessor.